Album cards open their album page through an older request and launcher pair, and share through a helper. The rest of the feed cards now use the common deep-link navigation path. AlbumCard should open albums and share the same way, so that card navigation behaves the same everywhere.

Today, when `album` is non-null, AlbumCard's album-opening method builds an `AlbumRequest` through an oddly named `AlbumRequest.BillingRequestsListener` builder. It hands that to `PageLauncher.EventLoggerBuilder.fromContext(activity).setTarget(...).launch()`. `showMenu` creates a `Navigator` and calls `Navigator.shareItem(activity, album)`. The other card presenters, such as FeedTrackItem, MediaCardPresenter and TrackItem, now build a `DeepLink` and go through `DeepLinkNavigator.Builder.from(activity).withDeepLink(...).navigate()`. They share via `ShareHelper`. AlbumCard is the odd one out.

I will use `AlbumDeepLink.Builder(album.getId())` and the same navigator chain, and switch sharing to `ShareHelper.shareItem`. I am matching the sibling cards instead of keeping a separate album-only launcher. The null-album early return stays, and `showMenu` still returns true. The old imports in this file need updating. A test should check that a non-null album navigates to an album deep link carrying its id, and that a null album does nothing.